Our Robolectric UI tests press buttons by calling the view's click handler directly. That succeeds even when a real user couldn't tap the button, for example when it's hidden or disabled. So a broken screen can still pass. Tests should press controls the way a user does and fail when the control is not reachable.

In this test, the resume screen's annex button `btn_resume_annex` is pressed with `performClick()`. That calls the listener straight away, whatever the view's visibility or enabled state. The same happens across the suite: bottom-bar tabs on `SyridexMainActivity`, save buttons, a RecyclerView item, and a confirm button inside a dialog. If a layout change hid one of these, the tests would still navigate onward and pass. I could add `isShown()` and `isEnabled()` assertions before each click. That means repeating the same checks in every file, and they are easy to forget. A shared `Screens.tap` in the base test package keeps one definition of what a real tap requires, and every test imports it.

The helper has to work for views in dialog windows and in recycled list rows, not only in activity content. It should fail clearly when handed a null view. For now I am converting one tap in each test. Other `performClick()` calls, such as `tv_go_to_pay`, still need a look. A small test should show that the helper refuses a GONE or disabled view and still fires on a visible, enabled one.